Several screens and helpers do string prefix checks, separator stripping and scheme comparison through a local helper called StringUtils2 instead of the Kotlin standard library's string functions. We want every call site moved to the standard functions, keeping current behaviour exactly.

In AddProductBatchFragment, the calendar radio pair is chosen by checking whether String.valueOf(expireText) starts with "1". Today that check goes through StringUtils2.startsWith with ignoreCase false. kotlin.text.StringsKt exposes a startsWith with the same (string, prefix, ignoreCase) shape. So swapping the import and the call should keep the result identical, including the null case. A null expireText still becomes "null" and selects Gregorian. I keep the explicit false rather than relying on a default, so the case-sensitivity stays visible.

The same move happens elsewhere. StringUtils2.replace takes three arguments, so the StringsKt.replace calls need an explicit ignoreCase of false. The scheme comparison keeps ignoreCase true. Once no callers remain, StringUtils2 can probably go, but I still need to check for other references. A test should pin down the radio choice for texts starting with "1", other digits, and null. It should also check that "1111/22/33" still becomes "11112233".